Many field comments and doc comments in the Comment model are wrong. Some describe a different field: id is labelled as a reply count, firstCommentId as a praise count, account as a signature, targetId as an update time, replyAccount as a tag, and replyName as an image URL. Others name fields that do not exist, such as "signature", "displayMode" and "replyCount". Anyone reading or changing the model gets misled. The comments should describe the actual fields: comment id, first-level comment id, account, target object id, replied-to account and replied-to name.

In Comment, the Chinese trailing comments on several fields do not match the field names. id says 回复次数 (reply count) and firstCommentId says 点赞次数 (praise count). account says 签名 (signature), targetId says 更新时间 (update time), replyAccount says 标签 (tag), and replyName says 图片url. The English comments have the same problem. The readFromParcel note lists "signature" among the unparceled fields, but the field is account. The isShare doc says "displayMode starts at 1". The reply-parsing note says "replyCount is not changed here", but the only field labelled as a reply count is id. These labels look like they belong to some other model. The code itself is fine. The risk is that someone trusts the comment and, for example, treats id as a count.

I want each comment to name the real field and give its real meaning, going by the identifier and how it is used. I will change only comments and leave declarations, defaults and parsing untouched, so behaviour stays the same. I will keep the existing note that isShare starts at 1, because the declaration really does default it to 1. I will also keep the warning that appending replies twice duplicates them. Where a meaning is not certain, such as targetId being the commented object's id, I will pick the wording the surrounding usage supports. Callers that store noticeId in targetId fit that reading.

Nothing needs a test, since no executable code changes. Related classes, including Notice, ArticleDetail, InformationState, the notice detail activity and the comment view, get the same treatment so their comments stop naming fields that don't exist. Other models probably still need a look.